Error handling in the callback observers is inconsistent. Some classes check for fatal errors with one helper and others with another, and undeliverable errors go to several different global handlers. I want every observer to use a single fatal-error check and a single global error sink. Then a user's hook for late or undeliverable errors catches all of them, whichever class raised them.

In AbstractCallbackObserver, a throwing complete action is passed to Exceptions.throwIfFatal and then to ErrorHandler.onError. If the error sink itself throws, the original error and the new one are wrapped in a CompositeException and reported. With no sink, the error is wrapped in OnErrorNotImplementedException. A second terminal signal goes straight to ErrorHandler.onError. Sibling classes do the same job through other helpers: FatalErrors, RxPlugins, Exceptions.handleFatal and Exceptions.a. Because of that, a handler installed in one place misses errors reported from another.

I am routing everything through ErrorReporter2.throwIfFatal and SchedulerPlugins.onError, because those are what the other observers are moving to. I considered leaving ErrorHandler as a forwarding shim, but that keeps two entry points alive. The control flow stays exactly as it is. Fatal errors are still rethrown before anything is reported. The composite and not-implemented wrapping is unchanged. Upstream is still cleared through getAndSet(null) on every path. A test should install a handler on SchedulerPlugins and check three cases: a throwing complete action, a throwing error sink (the handler receives a CompositeException of both), and a second onError. I still need to look at the remaining callers of the old helpers.